MainActivity carries several unclear names and small oddities that make the SSH code harder to read and maintain. The host-list file constant is named as a second "user settings" entry even though it holds host names. The console-clear command constant has a cryptic name. The host list built in the host-name helper has a throwaway name. There is also a stray double semicolon after the need-IP toast, and the tab character is built by casting an integer rather than written as a literal. The wanted outcome is clearer names and tidier code, with no change in behaviour.

MainActivity defines two preference-related string constants. USERSETTINGS is "preferences", and USERSETTINGS2 is "hostnames". The second one is used only by hostNames, which deletes, writes and reads the host-list file under the app's files directory. The name suggests a second settings store when it is really the host list. A reader has to trace its uses to learn that, so I want it named after what it holds. The integer command codes have the same problem. LOGOUT, INTERUPT, ARROW_UP and the rest are readable, but CONE_CLS is unclear. It is passed to sdk_SSHInternalCmd from clearRemoteConsole to wipe the remote line, so a name that spells out console-clear fits its use.

Inside hostNames, the local ArrayList is called list2, only because the parameter is already called list. The method returns it in every path: the early return when writing an empty list, the read path, and the final return after the IOException catch. A name like hosts says what the caller gets back and no longer competes with the parameter. I'm leaving the parameter name and the method's logic alone. That covers the write path that skips writing for an empty list, and the read path that puts m_ssh_ip first and skips matching lines.

In the tab-completion code, the tab is sent in two forms. One is (char)9+EmptyStr when the same command is repeated. The other is strCmd + (char)9 when the text is new. Both rely on the reader knowing that 9 is a tab and on string concatenation promoting the char. I'll write the first as the string literal "\t" and the second as strCmd + '\t'. Concatenating a char literal gives the same string as concatenating (char)9, so the bytes sent through sdk_SSHInternalCmd with CMD_TAB stay identical. The second one could also be a string literal, but the char form is equally clear and keeps the expression simple. The only assumption in swapping EmptyStr out is that it is the empty string, which its name and its use in setText(EmptyStr) strongly suggest. I should still confirm its definition before relying on "\t" being equivalent.

The double semicolon after Toast.show() in startSSH is just an empty statement. Removing it has no effect beyond tidiness. The guard around it, which refuses a null or whitespace-only m_ssh_ip, stays as it is.

All the renames are private members and locals of this class, so nothing outside should break. Still, I need to search the class for any remaining USERSETTINGS2 or CONE_CLS references that I haven't touched. The compiler will catch any I miss. The file name on disk is still "hostnames", because only the Java identifier changes. Existing users keep their saved host lists.

For testing, nothing here should change behaviour, so the checks are about equivalence. Saving and then reading host names should give back the current IP first, followed by the stored hosts, exactly as before. Tab completion should send a single tab character when the command is repeated, and the command followed by a tab when it is new. Clearing the console should still send code 5. A quick manual pass through connecting, suggesting hosts, and tab completion on a device should be enough to confirm nothing moved.